The hot goods parser returns a list whose entries never get their 1-based sequence numbers. The numbers are written to the shared singleton's data list instead, so callers see unnumbered items, and unrelated state is changed as a side effect. The returned list should carry the sequence numbers.

Right now jsonParseHotGoodsBean deserializes the JSON into dataList with DBAppication.gson and a TypeToken for List<DataEntity>. It then loops over getInstance().getData() and calls setSequence(i + 1) on those entries. The list it returns never gets touched. The doc comment even admits this. So callers get items without sequence numbers, and the singleton's list gets renumbered as a side effect. If that shared list is null, the loop probably throws, the exception is caught, and the method returns null or a list that is only partly handled. I want the loop to run over the parsed list itself.

Gson can return null for an empty or "null" input. Rather than dereferencing that, I fall back to an empty ArrayList, so the loop does nothing and dataList stays null. That keeps the current null-on-failure contract. I also rewrite the comment to say the numbers go onto the parsed list. A test should parse a three-item array and check that the sequences are 1, 2 and 3. It should also check that the singleton's data is left alone and that the input "null" returns null without an error.